Video players across the app are set up with bare numbers (1 for list cells, 0 for normal detail screens) as the screen-mode argument to setUp. That is hard to read and easy to get wrong. The calls should state the intended JZVideoPlayer screen mode by name.

In MainVideoListAdapter, both branches call holder.video.setUp with a literal 1 as the second argument. One branch passes data.getVideoUrl() and the other passes an empty string. Elsewhere in the project, detail screens such as ActivityVideoDetail and ActivityProductDetail pass 0. These integers are the player's screen-mode argument, probably matching JZVideoPlayer.SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL. A reader can't tell that from the number, and a wrong digit would compile without complaint.

I'll use the library's named constants directly rather than define local aliases. This keeps one source of truth, and if the library's values differ from what the literals assumed, it surfaces rather than hiding it. I still need to confirm that SCREEN_WINDOW_LIST really equals 1 and SCREEN_WINDOW_NORMAL equals 0. If they do, behaviour stays the same.

The same swap applies across the other adapters and activities. Files that only import JZVideoPlayerStandard need a cn.jzvd.JZVideoPlayer import. I should check whether this file already has that import, since it references JZVideoPlayer.OnVideoStartListener. A test could assert that list cells report the list screen mode.